The usage data classes (AppUsageData, CategoryUsageData) are scattered across several packages such as usage, usagedata, stats, model and app.model. The selected-weekday holder lives in usage as well. Views, bindings and view models therefore import the same concepts from different places. Consolidate them so every screen-time consumer, including the weekly diagram, reads the one shared data and week-selection state.

The weekly diagram view imports AppUsageData and CategoryUsageData from the usage package. It also imports WeekPrefs from there. It calls WeekPrefs.getSelectedIndex() in two places. In the bar drawing, a bar whose day is not the selected index is drawn in the dimmed colour with clipping at the baseline, unless the view is in weekly mode. In the day-label loop, the label is tinted -7631986 only for category data, the selected day, and daily mode. Other views and bindings pull the same classes from usagedata, stats, model or app.model. That makes the selected-week state and the data types hard to share.

I am moving the data classes to app.usage. The week selection goes into a small screentime.model.WeekPrefs object, which the plus fragment also imports. It exposes getWeek and setWeek as @JvmStatic so Java callers like this view keep calling it statically. That means switching getSelectedIndex() to getWeek() here, with the comparisons otherwise unchanged. The index is 0 for Sunday and starts at 0 by default. I am keeping a global object rather than passing the day into the view, because the fragment and several diagram views read it and the fragment already broadcasts "action_week_changed" when it changes. Other imports (bindings, HourRulerView, the daily view, detail view models) need the same repointing, and the fragment's date helpers move too. A test should check that after setWeek(n) only bar n is drawn undimmed in daily mode, and that weekly mode highlights nothing.